Every screen that navigates through FragmentNavigationManager has to pass R.id.fragmentMainBody as the container, even though it is always the same main body container. The "Direction" argument is also easy to misread as a navigation or back-stack direction when it only picks a transition animation. On top of that, dialog fragments use a separate entry point. I'd like callers such as the patient list screen to stop repeating the container id, name the direction argument so it clearly means animation, and use one consistent set of navigateToFragment overloads. Navigation behaviour and animations should stay the same.

Right now the patient list screen calls FragmentNavigationManager.navigateToFragment in about a dozen places: the lens gauge opt-in and dashboard, edit prescription, cart, the private label landing page, find-lens decision, and contact us. Every call passes R.id.fragmentMainBody as the container and a FragmentNavigationManager.Direction value. The other screens I'm touching (billing info, select billing info, Unidays sign-in, Gigya sign-in) follow the same pattern. Billing info also calls navigateToDialogFragment with a fragment instance instead of a class.

The container id is pure repetition. I never see a caller pass anything other than the main body, so the manager can own that detail. The enum name Direction doesn't say that it only selects the transition animation. I'm renaming it to NavAnimDirection so each call site makes that clear. I considered keeping Direction and adding an alias, but a rename updated everywhere at once is cleaner than two names meaning the same thing. I'm also folding navigateToDialogFragment into a navigateToFragment overload that takes an instance, so there is one verb for navigation.

Most calls convert directly. The form that takes class, container, boolean and bundle (or class, container, boolean, direction) becomes class, boolean, bundle, NavAnimDirection. Where a caller had no bundle, I pass null explicitly, as in the lens gauge set-up and Gigya's home navigation. The tricky group is the short form with only a class, a container and a direction, with no boolean and no bundle. That is the cart and contact-us calls here, and CreateCustomerFragment and the second cart call in Gigya. For these I use the overload that takes a NavAnimDirection, a null bundle and a second NavAnimDirection. I pass the old direction first and NONE second. That should reproduce what the short form did, but I still need to confirm what the manager used as the back-stack default for the short form. I don't want these calls to quietly start or stop adding to the back stack.

The edge cases are mainly about ordering and back-stack state. In billing info, Unidays and Gigya, home is pushed first and then the cart, sometimes right after App.backStack is cleared or replaced. Those sequences have to keep their order and their boolean flags exactly, or "back from cart lands on home" breaks. Patient list also calls addFragmentToBackstack with HomeTabsFragment before moving to FindLensDecisionFragment. That call is out of scope and stays as it is. Bundles that carry "RefreshOrderSummary", "NavigationFragment", "CartPatient" or "TrackFirstPageView" must still reach the target fragment.

Beyond this file, the manager itself needs the new signatures, the removal of the container parameter, and the enum rename. Any remaining caller of the old overloads or of navigateToDialogFragment will stop compiling, which helps: the compiler finds every call site for me. I'll do a project-wide pass so nothing still references Direction or R.id.fragmentMainBody in a navigation call.

For tests, I want to check that each overload replaces the main body container with the expected fragment class. I also want to check that it attaches the given arguments, or none when the bundle is null, and that it applies the animation for the direction given. The back-stack flag should behave as it did before the change, especially for the short form. Passing a dialog fragment instance should still show it the way navigateToDialogFragment did. A home-then-cart sequence should leave home directly under the cart on the back stack.